The first splash screen's activity is hard to maintain: it extends an unclear one-letter base class and calls permission, dialog and snackbar helpers through unreadable names like `a.h.e.a_2.a` and `a.h.d.a_2.k`. It also still uses the old app-list item, adapter and preferences classes, which the rest of the app is moving away from. I want this screen on the standard AndroidX APIs and the project's current list, adapter and settings classes. Permission checks, the rationale dialog, the double-back snackbar and opening a grid item's link must behave exactly as they do today.

Right now `Splash_Activity1` extends `h` and reaches framework behaviour through names that say nothing about what they do. In `checkAndRequestPermissions` it checks five permissions with `a.h.e.a_2.a` and requests the missing ones with `a.h.d.a_2.k`, using request code 2000. The permission result handler decides whether to show a rationale with `a.h.d.a_2.l`. It then builds that rationale dialog by filling the fields `h` through `l` on an `AlertController.b_2` taken from a builder. Back presses create a snackbar with `Snackbar.h`, reach its view through the field `c`, and show it with `i()`. The grid is filled with `AppItem` objects through `AppListAdapter`, and a tap opens the item's `link`.

The problem is that nobody can read or change this safely. The names don't say what they do, and the dialog setup writes to fields by letter. Sibling activities, `Splash_Activity_2` and `BackActivity`, are being moved to `AppCompatActivity` and `SettingsStore` at the same time, and `Splash_Activity_2` also to `ContextCompat`, `ActivityCompat` and `AlertDialog`. `BackActivity` is also switching to `NamedEntry` and `AppAdapter`, so leaving this screen behind would keep the old classes in use.

The approach is to map each call to its public equivalent and change nothing else. The base class becomes `AppCompatActivity`. The permission check and request use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same permission strings and the same 2000 code. The rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`, still only for the two storage permissions. The snackbar uses `make`, `getView()` and `show()`, keeping the -1 duration and the -1 text colour. I could keep poking builder params by field, as the current code does, but the fluent `AlertDialog.Builder` calls say the same thing readably.

The dialog is the one place where the mapping needs care. I read the old fields as message (`h`), positive text and listener (`i`, `j`), and negative text and listener (`k`, `l`). That matches how the shared `dialogListener` is used, so the replacement uses `setMessage`, `setPositiveButton("OK", …)` and `setNegativeButton("Cancel", …)`. `dialogListener` itself stays as it is. The early `return` after showing the dialog also stays, so the "Go to settings" toast still appears only when no rationale is shown.

For the data types, `NamedEntry` is built with the same three arguments that `AppItem` took: the icon URL built from the image base, the name and the application link. The click handler then reads `.value` where it read `.link`. I still need to confirm in `NamedEntry` that the third constructor argument is the one stored in `value`. If not, taps would open the wrong string. `AppAdapter` must accept `(Context, ArrayList<NamedEntry>)` the way `AppListAdapter` did. `SettingsStore.getInstance(this)` should offer the same preference reads this activity uses for the cached "splash1_json" list and the hours-since-fetch logic. That still needs a look. The listener classes under `app.listeners` and `ApiClient` keep their imports unchanged. Any of them that refers back to the activity's field types probably needs to be checked too.

A test should pin down the behaviour, not the names. With permissions missing, exactly the missing ones are requested with code 2000. After a storage denial where a rationale is due, a dialog appears with the expected message and OK/Cancel buttons wired to the same listener. When only contacts or phone is denied, the toast appears instead. A first back press shows the "click BACK again to exit" snackbar with white text. A grid built from a sample JSON list keeps its order, and tapping position i fires a VIEW intent for that entry's application link.